The payment screen identifies its two server calls, fetching gateway details before payment and posting the gateway result afterwards, with the bare numbers 51 and 52. These numbers are repeated where requests are sent, where replies are matched, and in the doc comments. Nothing ties them to the ids the rest of the network layer uses, so a clash or a typo would go unnoticed. The screen should use the app's shared named request ids for these two calls, and its comments should use the same names. Payment behaviour must stay exactly as it is now.

Today PaymentGatewayActivity sends the InitializePayment request with the literal id 51 and the ProcessPayment request with the literal id 52, both through VolleyManager.makeGetServerRequest. In onReqSuccess it checks `51 == requestId` to pick out the gateway-details reply. The reply to 52 falls through and is ignored. The class Javadoc and the comments on onReqSuccess and onReqError also describe the flow in terms of "request 51" and "request 52". The only link between sending and handling is two matching magic numbers in different places.

That is the problem. The number used at the send site and the number checked in the callback agree only by coincidence of typing. Nothing in this file shows that 51 and 52 are reserved for payment and not used by some other screen or shared listener. The rest of the network package appears to keep request ids in CommunicationConstants. APP_INITIALIZE_PAYMENT_KEY and APP_PROCESS_PAYMENT_KEY would have to be defined there already, because I don't plan to touch that class. I still need to open it and confirm that both names exist, are ints, and are distinct from every other key. If they hold values other than 51 and 52, that is fine, as long as this file uses them consistently.

I could add private static final fields local to the activity, but that would keep the ids out of the shared registry where a clash could be spotted. So I'll import CommunicationConstants and reference the two keys directly. The changes are at the InitializePayment call, at the ProcessPayment call in the result-posting method, and in the equality check in onReqSuccess. The check stays an `if` with `==`, so it doesn't matter whether the constants are compile-time values. The doc comments should name the constants instead of the numbers, so the prose stays accurate if the values ever change. The onReqError logic doesn't branch on the id, so it needs no code change, only its comment.

Edge cases are few. The success path must still ignore the ProcessPayment reply. This holds as long as the two constants differ, which is exactly what I'll check in CommunicationConstants. The URLs, parameters, the `true` flag, the headers and the listener stay as they are, so nothing the server sees changes. The gateway choice based on gateway id 1 for Worldline and anything else for SabPaisa is untouched.

A test should pin down that the id passed when initializing payment is the one onReqSuccess reacts to. Delivering a success with APP_INITIALIZE_PAYMENT_KEY should parse the response and launch a gateway flow. Delivering one with APP_PROCESS_PAYMENT_KEY should do nothing. A small assertion that the two constants are unequal, and unequal to the other keys in CommunicationConstants, would guard against future collisions.